The mutable counter and long holders that this directory scan and the copy-progress throttle rely on use field names that no longer match their holder types, so these call sites don't line up with the types. Accesses should agree with each holder's field names, with scan and progress behaviour exactly as today.

Right now the visitor bumps fileCount through its element field and updates totalSize and newestModified through element on LongValue2. The progress lambda reads and writes lastUpdate through value. The holder types' fields are being settled as value for the int holder and lng_value for the long holder. So each of these accesses has to follow, or the project won't build. limitReached stays on element because its holder is not part of this rename, as far as I can tell. I could add alias accessors on the holders so old call sites keep working. But that leaves two names for one field, so I'd rather update every use directly. Other readers of these holders probably exist and still need a look.

The logic must not move. The count is incremented before the greater-than-100000 check, so the terminating file leaves the count one past the limit with its size not added. Negative sizes are clamped to zero. newestModified only ever rises above the caller's starting value. The 250 ms throttle still stores the timestamp before updating state.

A test should pin these down. It should check the count and termination at the limit, the total size with a negative-size entry, that newestModified never drops below its starting value, and that progress is not reported twice within 250 ms.